On the dashboard quick list, tapping the "Useful Links" entry does nothing, while the other entries open their section or tab. Farmers expect it to open the university's Useful Links page, which lists outside resources such as the PM-Kisan portal. It should open that page in the phone's browser.

The click handler in MainDashboardadapter branches on dbContractId. Some ids start activities such as AskExpertActivity. NEWS and VIDEO set DbContract.TAB_POSITION to 6 or 7 and broadcast DashboardViewFragment.INTENT_CALL_FRAGMENT. USEFUL_LINKS matches no branch, so the tap is silently ignored. The content already exists as a web page under the server at config.BASE_URL, at DSSNew/UsefulLinks.aspx. Building a native screen or a new dashboard tab would mean copying content the server already maintains. So I'll add one more else-if that fires an ACTION_VIEW intent with config.BASE_URL plus that path, and let the system browser handle it. That needs imports for Uri and config.

The test should click the sixth item (adapter position 5). It then checks that the next started intent has ACTION_VIEW and exactly that data string. It can also fetch the page and confirm it contains the PM-Kisan link. The slider wrap in Fragment_Home and DFragment is being fixed in the same pass.